The composable wrappers in the UI package use short, opaque names for the composer type, the changed-flags helper and the unit return value, such as i0.p_2, i0.d_2.W and g4.m_2.a. Readers can't tell what these are without chasing them down. Replace them with the real Compose runtime and Kotlin names across these classes and their doc comments, so the code reads clearly and links against the actual libraries.

MeasureContentFunction casts its first argument to i0.p_2 and passes it on as the composer. Mode 0 computes flags with i0.d_2.W(433) and calls IntelligenceComponents.ratingStars. Every other mode computes flags with W(49) and calls CheckoutComponents.starRating. In all cases it returns g4.m_2.a. Judging by how they are used, these are the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Sibling classes like RouteInvoker, DualModeAction, ListContentFunction and ScreenContentFunction use the same names, and RouteInvoker and DualModeAction also use v4.d_2 and v4.a_2, which correspond to Function2 and Function0. I'll rename them all in one pass so no file is left half-converted.

I'm writing out the fully qualified names inline rather than adding imports, which keeps each edit a direct substitution. Behaviour must not change. The constants 433 and 49 stay as they are, the mode dispatch stays as it is, and o2 is still only cast to Integer. The header comment mentions W(433) and W(49), so it has to be updated too. The callee signatures in IntelligenceComponents and CheckoutComponents probably need to accept Composer as well, and I still need to check them. For tests, the project should compile, and invoking each mode should still call the same target with the same flag constants and return Unit.INSTANCE.